The test support class that drives the app's background worker has three helpers: drain the queued jobs, hold the worker, and run a call on the worker. Each one rebuilds the same anonymous AsyncJob around the DataManager job service. That copying makes the helpers harder to read and harder to change. The hold helper also returns a CountDownLatch and wraps its InterruptedException by hand, while onWorker already uses CompletableFuture. I want one consistent style for these helpers without any change in how they behave. Tests that hold the worker, such as the list screens test, should keep working.

Right now drainJobs, holdWorker and onWorker in AppTestSupport each get the job service with DataManager.getInstance(LearnersApplication.getLPApp()).getAsyncJobServices().runAsyncJob and then build their own anonymous AsyncJob. Only the bodies of run() and finish() differ. drainJobs sets an AtomicBoolean in finish and then idles until it is set. holdWorker blocks in run on a CountDownLatch and turns InterruptedException into a RuntimeException. onWorker completes a CompletableFuture in run and waits up to 30 seconds for it.

I'll add one private helper that takes two Runnables, one run on the worker and one in finish on the main looper, and queues them. The Runnable interface fits because AsyncJob's run and finish return nothing. The three helpers then pass in only their own bodies.

For holdWorker I'll switch the gate to CompletableFuture<Void> and pass gate::join as the run body. join throws no checked exception, so the try/catch for InterruptedException goes away, and the gate type now matches the CompletableFuture that onWorker already uses. I'd rather do this than keep the latch and write a lambda around await. The catch is that holdWorker's return type changes, so every caller has to change with it. ListScreensTest has to switch from CountDownLatch to CompletableFuture<Void> and call complete(null) where it used to call countDown. I should search the test tree for any other holdWorker callers before I finish.

Behaviour should not change. Jobs are queued in the same order and through the same service, and the finish callbacks do the same things. One difference is that an interrupt while the worker is held now shows up differently. join does not throw InterruptedException, so interrupting the held thread no longer surfaces as the old wrapped RuntimeException. That only matters if something interrupts the worker, and the tests probably never do.

ListScreensTest already covers the important path. It holds the worker, builds each screen, releases the gate, checks that the adapter is empty, and then checks that items load. If that still passes, and the tests that use drainJobs and onWorker still pass, the refactor behaves the same.